On the receipt task screen, the order list can show the wrong contents when requests overlap. The user may switch carrier, pull to refresh, or scroll for the next page while an earlier order-list request is still in flight. The earlier request's reply can then arrive last and be applied as if it were current. It can wipe the list, mix in orders from the previously chosen carrier, or push the page counter forward. Only the reply to the most recent order-list request should change what the user sees.

Right now every order-list request, whether from initData, the carrier dialog, onFooterRefresh or onHeaderRefresh, passes the activity itself as the callback to MultistageSendRequestControl.queryCarrierReceivedOrderList. Its onSuccessCallBack then handles whatever reply comes in. Judging from the comments, that handling probably clears the list on a page-1 result and advances pageNo past the accepted page. Nothing ties a reply to the request that produced it. If the carrier changes, or the user pulls down, while a previous page is still loading, the stale reply can land after the new one and overwrite or corrupt the state.

The cause is that the activity is one shared callback and cannot tell replies apart. I could compare the request tag, but every order-list request probably carries the same tag, so that would not separate an old page from a new one. I could also check the carrierNo or pageNo echoed in the response, but I am not sure the response carries them. Even if it did, a refresh to page 1 on the same carrier would look the same as an earlier page-1 request. Cancelling in-flight requests would also work, but I do not know that the network layer supports it. A simple sequence number avoids all of that.

So I keep a counter, ordersRequested, on the activity. Each send goes through a small factory, latestOrders(), which increments the counter, captures the value, and returns an IHttpCallBack wrapper. On success, the wrapper forwards to the activity's existing onSuccessCallBack only if its captured number still equals the counter; otherwise it drops the reply. This leaves the existing success handling untouched and routes all four send sites through the same guard.

Failures and errors I still forward unconditionally. The activity's onError calls stopRefresh, and the pull-to-refresh spinner needs to stop even when the failed request has since been superseded. A stale failure carries no data and cannot clear the list or move pageNo, so forwarding it is harmless apart from perhaps showing a message. A dropped stale success, on the other hand, does not stop the refresh indicator, but the newer request's own reply will. The parent-carrier query keeps using the activity directly, since it is loaded once and has no competing requests.

There are some edge cases. The counter is only touched on the main thread, in initData, click handlers, refresh callbacks and presumably callbacks delivered on the UI thread, so a plain int should be enough. That is worth confirming against how the network layer dispatches callbacks. If it overflowed the wraparound would still compare consistently, and in practice it won't be reached. Footer loading reads pageNo at send time, so a superseded footer reply no longer advancing pageNo is exactly the point. The wrapper holds a reference to the activity, just as passing `this` did.

A test should send two order-list requests, complete the first after the second, and assert that only the second's orders end up in the adapter and that pageNo reflects only the second. It should also check that a late first reply arriving after a carrier switch does not clear the new carrier's list. Finally, it should check that an error from a superseded request still stops the refresh indicator.